The caching resource client keeps answering from its cache after a delete made through that same client. A later get of the deleted id still returns the old entity, and a search that matched it still lists it. A delete issued through the client should invalidate what it cached, so its callers see the entity gone at once instead of after the cache expires.

Right now a get or search result stays in the client's cache for the cache life, and a delete through the client does nothing to those entries. The existing cache test even relies on this: it deletes with `policies` itself and still expects `get` to return the name "p". The fix is for `delete` to evict the cached entry for that id and to drop cached search results, since any of them may contain the deleted entity. Working out which searches matched is probably not worth the effort. Clearing all searches is simpler and cannot leave a stale list behind. Updates likely need the same treatment; the password-account test that checks a read after an update hints at that, but this client's update path still needs a look.

The existing test should keep proving that a second get within the cache life sends no request. So it has to delete through a separate client built from a new `AuthenticationPolicyClientFactory`, which the cache cannot see. A new test should warm both the get and the search caches, delete through `policies`, and then check two things. The get must throw a ServiceException with status code "not_found", and the search for realm "deleted" must return zero results.